The support bundle expiry check is hard to follow because its variable names lie. In the bundle-expiry logic, the current time converted to milliseconds is called an "expiration" value, and in the collection task the alert's time stamp is called an "expiration date". Anyone reading the three-day check can misread what is being compared. Rename these so the names match what the values are, with behaviour unchanged.

In the expiry check, `currentTime` (in seconds) is multiplied by 1000 and stored as `expirationmili`. It is then compared so that the bundle counts as not expired when `existBundle.lastModified()` is greater than that value minus `BUNDLE_COLLECT_TIME_INTERVAL`. The value is just "now" in milliseconds, and the cut-off is derived from it, so calling it an expiration misleads the reader. Naming it `currentTimeMillis` makes the subtraction read as "now minus three days". In `run()`, `expirationDate` holds `getAlertInfo().getTimeStamp()`, which the comment says is the alert time in seconds. It is passed to `shouldDoDataCollection` as the current time, so `alertTimeStamp` is the honest name.

This is a rename only. The arithmetic, the strict greater-than comparison, the -1 initial value and the call arguments all stay as they are. A missing file still reports 0 and so stays expired. Both names are local, so nothing outside these methods needs to change. An existing or new test should show the same result at the boundary: a bundle modified exactly at now minus the interval is still expired, and one just after it is not.